On the password-restore screen, the call fallback (used when WhatsApp is not installed) decides whether it may call by checking storage permission, not CALL_PHONE. A user who has granted storage but not CALL_PHONE is never asked for call permission, and the call attempt goes ahead without it. The fallback should ask for CALL_PHONE whenever it is missing, and place the call to the support number only once that permission is granted.

In RestorePassActivity, requestStoragePermission is really the CALL_PHONE request under request code 57, and onPermissionsGranted matches on 57 to place the call. Both the early return in requestStoragePermission and the guard before makePhoneCall use PermissionUtility.hasStoragePermission. So with storage granted, the method returns without ever asking for CALL_PHONE, and the click handler goes straight to makePhoneCall with no call permission. The fix is to check the permission that is actually needed: EasyPermissions.hasPermissions(this, CALL_PHONE) in both places. The code already uses EasyPermissions for the request, so the check and the request then refer to the same permission. Renaming the method is tempting, but it is public and final, so I'd rather keep the change small. I'll just trim the javadoc line that describes the storage-based early return.

The test should create the case that was broken. Open the restore screen with no WhatsApp, grant only WRITE_EXTERNAL_STORAGE, and click btn_inscribir. Then assert that the next started activity is not ACTION_CALL and that the last permission request contains exactly CALL_PHONE. After that, grant CALL_PHONE, click again, and check that an ACTION_CALL intent goes to tel:5555555555. The shared AppTest setup may also need to clear existing FirebaseApp instances before calling initializeApp again, which probably avoids a duplicate-app failure when tests run in sequence.